In the product cell detail view, when the max-discount block is shown, the price layout is forced visible unless "hideFinalDscPrc" is set. This overrides the earlier price setup, so the price can reappear when that setup deliberately hid it. The max-discount block should only ever hide the price, never show it.

Inside the max-discount branch, binding.priceLayout.visibility is set from mdpObject.optBoolean("hideFinalDscPrc"). It becomes VISIBLE when the flag is false and GONE when it is true. The comment next to it says this code must run after setPriceUi, because it can hide a priceLayout that setPriceUi showed. The trouble is the other half of the expression. When the flag is false it sets VISIBLE unconditionally, which throws away whatever setPriceUi chose. If setPriceUi hid the price, for example because there is no final price, the max-discount data brings it back.

The fix is to write only the GONE case and leave visibility untouched otherwise. That keeps the bind-order comment true, since this block can still hide the layout, and setPriceUi stays the only code that decides to show it. I considered recomputing setPriceUi's condition here, but that would duplicate logic that could drift. Tests should check two cases: the price stays hidden when setPriceUi hid it and the flag is absent or false, and the price is hidden when the flag is true.